When a DialogCustom is shown, it draws its overlay, background and stage while the parent stage's batch is still in the middle of drawing. The result is broken ordering and batch-state conflicts. Closing the dialog also leaks its shape renderer. The dialog should appear cleanly on top of what is already drawn and release everything it owns when it closes.

Right now DialogCustom.draw calls super.draw and then starts working with its own batch, a shape renderer, the background and its own stage. All of that happens while the batch passed in by the parent stage is still begun. Anything the parent queued before the dialog may not be flushed yet, so it can end up on top of the dim overlay instead of under it. Running a second batch or renderer while another is still active is also asking for trouble. The fix is to end the parent batch right after super.draw, which flushes the earlier actors to the screen. Then the dialog does its own drawing, and at the end I begin the parent batch again so the actors after the dialog still render. This keeps the dialog as an ordinary actor. The other option, moving dialog rendering out of the stage draw, would mean changing every screen that uses it.

In close(), the stage is already disposed but shapeRenderer is not, so I dispose it as well. That matches the rule that a closed instance is not shown again. A test should check that actors drawn before the dialog end up under the overlay, that actors after it still draw, and that closing frees the renderer.